Staff tools misbehave in a few everyday situations. Right-clicking a player or clicking with an ordinary item that has no custom display name can throw an error instead of simply doing nothing. If someone is frozen or unfrozen while a staff member has the frozen-players list open, that list stops being protected and its items can be taken. One part of the freeze handling also gives up at the first entry that does not match, instead of checking the rest. Tools should react only to their own named items, and the list should stay locked.

Every tool check calls getDisplayName() on the held item's meta and then calls equals on the result. An item without a custom name returns null there, so the check throws before it can fail quietly. In the right-click-on-player handler there is no null check on the item at all, so getItemMeta() itself can be null too. I will turn the comparison around and call equals on the configured name, which is never null, passing the display name as the argument. Where nothing checks the item first, I will also test getItemMeta() for null. The interact handler already skips a null e.getItem(), so there the reversed comparison is enough. The same fix probably belongs in the other tool listeners.

The inventory-click check rebuilds the list title from Main.freeze.size(). The title was built with the count at the moment the list opened. Once someone is frozen or unfrozen, the rebuilt string no longer matches, the click is not cancelled, and items can be taken out. I will match on the configured name with %number% stripped, so "Frozen %number%" becomes "Frozen ". Keeping the count in sync would mean updating every open view, which is more work. The downside is a looser contains check: another inventory whose title includes that text would also be caught. That seems acceptable, but configured names should stay distinctive.

Further down, a loop returns from the whole handler when one entry does not match. That probably skips every later entry, so continue is the right choice there.

Tests should check that right-clicking a player while holding an unnamed item raises no error, and that clicks in the list stay cancelled after the freeze count changes while it is open.